The agent exercise screen no longer builds. The award-goods spinner setup, the lookup of the preselected award, and the row-to-header scroll sync call helpers by names that don't match the spinner, utility and adapter APIs. The screen should compile and behave as intended.

In AgentExerciseActivity, the award-goods dialog fills a NiceSpinner with displayNames through attachData. It then finds the current award by looking up AppUtils2.normalizedName(awardGoodInfo) in awardGoodNames and passes that index to setSelectedIndex. Separately, the table adapter's horizontal row scroll is wired to headerScrollView through an onScrollChanged property. These names are probably not what NiceSpinner, AppUtils2 and the adapter actually expose. The matching calls are most likely attachDataSource, nullToEmpty and a setOnScrollChangeListener setter. Neighbouring screens have the same kind of mismatch, for example the refresh-listener and finish-refresh calls on SmartRefreshLayout in PackageDataActivity, so this is a sweep across files.

I'll only rename the calls and leave the logic alone. The lookup still runs indexOf over awardGoodNames, so an award that isn't in the list still gives whatever indexOf returns. I'm not changing that here. nullToEmpty should only differ from a name-normalizing helper for null input, but I'll check it doesn't trim or reformat anything the list relies on. A quick check should confirm three things: the spinner lists its items, the saved award is preselected, and a horizontal swipe in a row scrolls the header to the same offset.